The binding class for the live schedule row is named GameItemCardBinding2, and its implementation is ItemDetailBinding2. Neither name matches the layout they inflate, item_schedule_live, or the ItemSchedule*Binding names of the sibling rows. Rename both so the live row reads like the other schedule cards and readers can find which layout a binding belongs to.

Right now ScheduleAdapter inflates R.layout.item_schedule_live as a GameItemCardBinding2 for ScheduleViewType.PLAYING. In its bind step it matches `is GameItemCardBinding2`, sets gameItem, and counts down to the live end before rebinding. Every other status uses a binding named after its layout, such as ItemScheduleBeforeGameBinding, ItemScheduleFinishedBinding and ItemScheduleCancelBinding. The live one stands out, and ItemDetailBinding2 hints at a detail card that has nothing to do with it.

I'm renaming the abstract class to ItemScheduleLiveBinding and the concrete one to ItemScheduleLiveBindingImpl. I'm keeping the fields, the constructor parameter order and the variable-id wiring exactly as they are, because the casts depend on that order. In the adapter, only the import, the `is` branch and the inflate type argument change; the timer logic stays untouched. The ScheduleAdapterTest assertion that a PLAYING item yields the live binding has to switch to the new type. Any other references to the old names probably still need a search.